The panel globals screen misbehaves in several ways. If the initial read from the panel fails, the keep-panel loop is never restarted, and the read keeps running after the screen is left. Tapping save while the TCP link is busy can freeze the app. Timer values above 255 are silently stored wrong, and an empty timer field crashes the app. The panel ID and PC password are accepted whenever their combined length is eight, even if split unevenly. Saving them offline, or with non-hex text, crashes. All of these should fail gently, with a short message where the input is wrong.

Today the fragment reads its data in a `GlobalScope.launch(Dispatchers.Main)` block. It calls `xMa.stopKeepPanelLoop()` first and `xMa.startKeepPanelLoop()` as the last statement. Anything that throws in between skips the restart and leaves the panel without its keep-alive. The comment already warns that `copyInto` throws if the reply from 2192 is longer than the 32-byte buffer. Because the scope is global, the coroutine also outlives the view and keeps calling `setText` on widgets of a destroyed view.

For the load, I'll move the coroutine onto `viewLifecycleOwner.lifecycleScope` and wrap the body in try/finally, with `startKeepPanelLoop()` in the finally block. The loop then comes back on success, on an exception, and on cancellation when the view goes. That is the same shape I'm giving the load coroutines in the program, wireless and zones fragments, so all four behave alike. I considered catching exceptions and restarting in the catch, but finally also covers cancellation, which a plain catch of domain errors would miss.

The save coroutine that writes `tempByteArra_1` back to 2192 spins with `while (gg.tcpIsBusy){}` on the main dispatcher. Since it never suspends, it holds the main thread, and whoever holds the flag on main can't run to clear it. It is a hard freeze. Changing the loop body to `delay(100)` suspends between checks and gives the thread back. I leave that coroutine on `GlobalScope` for now, since the write should finish even if the user leaves, and the comment says `onDestroyView` clears the flag as well.

The timer save writes `toString().toInt().toByte()` for six fields. `toByte` keeps only the low 8 bits, so 300 becomes 44, and an empty or non-numeric field throws `NumberFormatException`. Before touching any byte, I'll check all six fields with `toIntOrNull()` against 0..255. If any fails, I show a "Timers 0-255 only" toast and return from the listener. A null from `toIntOrNull` falls outside the range, so empty text is refused too, and so are negative numbers. Values from 128 to 255 come out negative after `toByte`, but the bit pattern is the full value, which is what the panel stores.

The ID/password save checks only `longStringa.length == 8`. A three-character ID with a five-character password passes and shifts the bytes across the two fields. I'll require each field to be exactly 4 characters. Two more failures follow. `tempByteArra_panelID_Pass` is empty until the read from 2560 completes, which never happens offline, so `copyInto` fails. I'll refuse with a "Panel offline" toast when it holds fewer than 4 bytes. Also, a non-hex character makes `gg.byteArrayFromHexString` fail. I believe it throws `IllegalArgumentException` (probably from a digit parse), but I still need to confirm that, because a `NumberFormatException` is a subclass and would be caught too. I'll catch it and show a "Wrong data format" toast. The `!!` on a null return stays as it is, so I should check whether that function can return null.

Tests should pin down several things. The timer listener rejects "", "abc", "-1" and "256" without changing `tempByteArra_2`, and accepts "255". A 3+5 ID/password split is refused, as is a save before the 2560 read has filled the buffer. Non-hex input shows the toast instead of crashing. A failing read from 2192 still restarts the keep-panel loop. And the save path waits for `gg.tcpIsBusy` without blocking the main looper.